The live-room layouts are moving to a single prefix-based naming scheme for view IDs (type prefixes such as iv, tv, v, ll). The chat-bubble picker screen still reaches into its view binding by the old names: the preview message's head, user-info block, level badge and tag row, and the bubble pager. Once the layouts are renamed, this screen no longer builds. It should build against the new names and look and behave exactly as before. The preview keeps the system avatar, the "星光向导" name and the "超管" role badge, with level and tags hidden, and the pager keeps its sizing and page dots.

LiveChatPopChangeActivity fills in a fake preview message through the generated binding. It sets the system avatar on the head include, sets the name and the super-admin role text and background on the info include, and hides the level icon and the badge view. Later it sizes the bubble ViewPager to 184dp when there are more than two bubbles and to 92dp otherwise, sets the adapter, and adds a page-change listener for the dots. All of these go through field names that view binding derives from layout IDs. The shared message-item layouts and this screen's layout are probably being renamed to the new prefixed convention. So includeHead, includeInfo, includeLevel.ivLevel, vBadge and viewPager stop existing, and the build breaks.

I could keep the old IDs on this screen only, but that leaves it inconsistent with the other live dialogs being renamed in the same sweep, such as UserProfileDialog and LiveRoomManageDialog. So I am following the new names. The head include becomes vMsgHead. The user block becomes vMsgUser, and inside it the level include is vLevelFansClub with its image ivLevelFansClub. The old badge slot is now vUserTags. The pager is viewpager, in lowercase.

Two things need care. First, nested access only compiles if each include tag carries the new ID and the included layout defines the inner IDs, so I need to check those layouts. Second, hiding vUserTags should still hide the whole tag area the old badge covered; I should confirm that in the layout rather than assume it. No logic changes: same drawables, same strings, same size threshold and heights, same adapter and listener. A test should confirm the module compiles. It should also confirm the preview still shows the avatar, name and role badge with the level and tags gone, and that the pager is 92dp for two bubbles and 184dp for three.